Merchants can manage their print devices on one screen: list them, add one with "+", open a device's details, swipe left to unbind it, and see the list refresh after a save or edit. Scan boxes need exactly the same screen. They should have their own title, layout, add and details screens, and list type. Today the print-device screen hardcodes all of these, so offering boxes would mean copying the whole activity. Boxes should get the same behaviour without duplicating it, and the print-device screen must keep working exactly as it does now.

Right now PrintEquipmentActivity hardwires everything that makes it a print-device screen. It calls setContentView(R.layout.activity_print_equipment), looks up R.id.print_listview and R.id.ll_print_prompt, and sets the title "打印设备". The "+" button opens AddEquipmentActivity with Constants.ADD_DAYINSHEBEI, and a row tap opens EquipmentDetailsActivity with Constants.SHEBEI_XIANGQING. The list request to BaseUrl.DAYIN_SHEBEI posts only the token. The class is also typed as BaseActivity<ActivityPrintEquipmentBinding>, which ties it to one generated binding, even though the views are found with findViewById and the binding is never used here.

A box screen needs the same flow with different values in exactly those places. Copying the class would duplicate the swipe menu, the unbind dialog, the request and the reload logic. So I'll turn those values into protected fields with the current print-device values as defaults. These are the views array (layout, list id, prompt id), biaoti for the title, leixing for the list type, tianjia and xiangqing for the two target classes, and tianjiaCode and xiangqingCode. A subclass then only sets the fields, and a comment at the top says what the box screen changes.

I'm using fields rather than abstract getters or a template method because they keep the print screen a concrete, working class with its defaults in one place. Field initializers run at construction, well before onCreate. A subclass has to assign these in an initializer block or constructor, not redeclare them, or it would only shadow them. The generic parameter becomes ViewDataBinding, because a box layout has a different binding class. I still need to check that BaseActivity doesn't depend on a specific binding type. I'll rename print_listview and ll_print_prompt to shebei_* since they are no longer print-specific.

For the request, I'll add the "type" parameter only when leixing is non-null. That keeps the print-device request exactly as it is, with only the token. The box screen probably uses the same endpoint with a type value; the server side still needs a check. onActivityResult keeps the rule resultCode == requestCode. That means the box add and details screens must answer with the same codes the subclass sends, and those codes shouldn't clash with others. I'll make the comment there generic instead of naming 5454 and 5353. The details intent still uses the key Constants.DAYIN_SHEBEI_XIANGQING with a PrintEquipmentBean.DataBean. The box details screen has to read that key, and boxes must fit that bean and PrintEquipmentAdapter. That's an assumption I should verify.

Besides this file, the project needs the box subclass, its layout with its own list and prompt ids, the box add and details activities, any new request-code constants, manifest entries, and an entry point that opens it. I should also check that the unbind call in cehuaJiebang works for boxes, since it stays shared.

Tests should pin down a few things. The print-device screen still posts just the token, shows "打印设备", and routes "+" and row taps to the same activities and codes as before. A subclass that sets leixing sends it as "type" and uses its own layout, title, targets and codes. A result whose code matches the request reloads the list, and a mismatched one doesn't.